The adapters for GetBuildingsTenantsQuery use flat, prefixed model names such as GetBuildingsTenantsNode and GetBuildingsTenantsOnBuilding. The fobs query is in a similar state, with names like Data2 and Node2. These names do not follow the nesting of the response, so they are hard to read and hard to match to the query. The adapters should refer to models by their place in the response tree, for example the node under Data. Parsing and writing must behave exactly as they do today.

BuildingNodeRefAdapter reads a polymorphic node. It always reads __typename. When the type is "Building" it hands the same object to TenantsAdapter to fill onBuilding, and any other type keeps only __typename. Its type parameter, the return type of fromJson, the value type of toJson and the local onBuilding variable all name flat types: GetBuildingsTenantsQuery.GetBuildingsTenantsNode and GetBuildingsTenantsOnBuilding. The model classes are probably moving to a nested layout, so these references have to follow them to Data.Node and Data.OnBuilding, or the adapters will not compile.

I am renaming the type references only. I am not touching the parsing logic, the typename check, the rewind, or the `__typename!!` assertion that throws on a missing typename. Keeping these adapters as thin readers over the new types keeps the change mechanical and easy to review. Redesigning the polymorphic handling at the same time would mix concerns.

Every adapter in the tree has to switch in step. NodeWrapperAdapter goes to Data, TenantsAdapter to Data.OnBuilding, BuildingConnectionAdapter to Data.Tenants, PageInfoAdapter to Data.Tenants.PageInfo, and BuildingNodeAdapter to Data.Tenants.Node1. The fobs adapters drop the "2" suffixes. The Node1 name is unclear, but it probably avoids a clash with Data.Node. Any callers and tests that build these models by their old names still need a look. A test should round-trip a Building node and a non-Building node through NodeWrapperAdapter. It should confirm that onBuilding is filled only for "Building", that a missing or JSON null node gives null, and that toJson writes the same JSON as before.